The barcode scanning code carries its own ObjectRef holder, with a `value` field, for the frame's transformed bitmap. Kotlin's standard holder does the same job. The scan handlers, callback adapter, analyzer and frame path should use the standard reference type so there is one holder type instead of a private duplicate.

Today ScanSuccessHandler stores the bitmap holder in a field of type ObjectRef and takes one in its constructor. ScanFailureHandler, CallbackAdapter and BarcodeAnalyzer.finishFrame use the same type, and the frame path creates one per frame so every finish path can recycle the transformed bitmap. kotlin.jvm.internal.Ref.ObjectRef is already a mutable one-slot holder, so a local copy adds nothing. I am switching to the Kotlin type rather than keeping a wrapper around it, which would only move the duplication elsewhere. The Kotlin field is named `element`, not `value`, so finishFrame and the code that fills the holder must read and write `element`.

All of these classes share one instance, so they have to switch together. Any mismatch means a compile error or a ClassCastException in CallbackAdapter.onComplete. The same pass also replaces KeyValue and MapBuilders with Pair and MapsKt. The old ObjectRef class probably needs deleting once nothing refers to it. A test should pin down that finishFrame, called twice with a set bitmap, recycles it once, nulls `element`, and closes the frame once.